In the driver parking loader, the local that holds the outcome of the parking API call is named `api`. That reads as if it were the API client, not the wrapped success-or-failure of a fetch. I want the name to say it is a result, in line with the clearer naming going in elsewhere. Behaviour should stay exactly as it is.

Right now loadDriverParkings wraps fetchApiParkings in runCatching and stores the Result in a value called `api`. Later code calls exceptionOrNull on it to catch an unauthorized session or report a connection issue through updateParkyMood. It also calls getOrDefault(emptyList()) to feed mergeSavedApiAndPublic. The name `api` hides that this is a Result, so a reader could take `api.getOrDefault` for a client call. I am renaming it to `apiResult`. That matches how the sibling `recommendations` value is named for what it holds. It also fits the renames I am making in the guardian save path, where `approvedLocal` becomes `savedParking` and the form-reset helper loses its `AfterSave` suffix.

This is only a rename. Both uses of the value change together, and control flow stays the same: the session check happens before the error handling, and an unauthorized failure still returns early. No test should need new assertions. I only need the build to pass and any existing tests on parking loading to keep passing. I should also confirm that every caller of the renamed guardian helper is updated in the same change.